The home screen's animated divider lines no longer build: the drawer reads the screen width and height from the shared preferences helper under accessor names that the helper no longer uses, since its accessors are being brought in line with the rest of the project. The drawer should read the same stored dimensions through the helper's current names, so the home screen compiles again and the lines keep their placement and animation lengths. The other home-screen callers that read screen size are being moved the same way, and this drawer should match them.

Today the runnable has several branches, and each one creates a divider view. It places the view in a relative layout, then grows it with ViewAnimator.animateHeight. Every branch gets its sizes from the prefs object on the home fragment. The bottom margins add half of endMargin to getScreenHeight() minus baseOffset, then add a multiple of lineBottom. The side margins use getScreenWidth() minus startMargin or minus endMargin. The animation targets are getScreenWidth() divided by 3, 2, 2 and 4 in the different branches. Nothing in this file computes a size by itself. It only reads two numbers from prefs and does fixed arithmetic on them.

The problem is the accessor names. The preferences helper is moving to getWidthScreen and getHeightScreen. Other callers are being updated in the same sweep: the intro line animator now calls getWidthScreen, and the exam status and theme readers switch to getExamStatusList and getThemeValue. So the old names stop resolving here. This file just has to follow the helper. Its layout logic does not change.

I could keep getScreenWidth and getScreenHeight alive as thin aliases in the prefs helper and leave this file alone. I'd rather not. That leaves two names for one stored value, and the rest of the sweep already moves its callers to the new names instead of relying on aliases. Renaming at the call sites keeps a single name in use, and if I miss a caller the build fails instead of drifting quietly. So I rename every call in each branch and change nothing else. The casts, the additions and the divisions all stay as they are.

The edge case I care about is whether the renamed accessors return the same thing as the old ones. That means the same units, in pixels, and the same orientation, with width really being width. These margins are sensitive to it. A swapped width and height would push the dividers off-screen or make the animation far too long or too short. I still need to check the helper's implementation to confirm this before relying on it. Types matter too. The code casts the width to int before subtracting startMargin. The height is used inside a parenthesised expression that is cast as a whole. If the new accessors return a different numeric type, the integer division in the animation targets could round differently. That also needs a look in the helper.

Beyond this file, I need to search the whole project for any remaining getScreenWidth or getScreenHeight callers and move them as well. The intro animator is already handled. The fragment's binding type and the label it writes to are also changing in the listener and screen task, but this drawer never touches the binding, so none of that affects it. HomeDividerTask receives the same arguments as before, so its call sites stay as they are.

A test should fix the geometry for a known screen size. Stub the prefs with a fixed width and height, run each branch, and then check the four margins on the view's layout params and the target value passed to animateHeight. That means width over 3, over 2 or over 4, depending on the branch. The values should match what the old accessors produced for the same inputs. That confirms the rename changed names and nothing else.